The main toolbar test suite numbers its test cases by "job", but several jobs still have no test. Job 7/20 covers an unsupported controller type, which should show the unsupported-controller toast and end the link. Job 8 covers firmware that requires a newer app, which should show a warning quoting the version it asks for. Job 11 covers plugging and unplugging USB, which should move the link to USB and show the USB item, then move it back. Job 16 covers the Guide action, which should start the showcase. These behaviours need tests so that a regression in any of them is caught.

MainToolbarTest already drives the activity through Robolectric. It uses helpers such as connect, which takes a lambda that edits the simulated device, and runUntil, which polls a condition, plus click and fields like provider, toolbar, controller and states. Jobs 7/20, 8, 11 and 16 have no tests, so the unsupported-device path, the minimum-app-version warning, USB attach and detach, and the Guide showcase are all unchecked. I want to add tests in the same style as the existing ones, placed just before the job 12 test.

For the unsupported device, I connect with deviceType set to 99. I then wait for the latest Robolectric toast to equal the string R.string.app_unsuported_controller, keeping that resource's spelling. I also wait until the Bluetooth state subject reports STATE_DISCONNECTED, and I assert that controller.initialized2 stays false so the test proves initialization never went ahead.

For job 8, I set minAppMajor to 99 and minAppMinor to 3. I wait for a dialog to be showing and check that its android.R.id.message text contains "99.3", which pins the version formatting and not just the fact that a dialog appeared. I add a println of the text and the state list so a failure is easier to read. This test assumes the alert puts its text in the standard message view, and that still needs a look if it fails.

For USB, I send ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED as broadcasts through the activity rather than calling the provider directly, because the receiver wiring is what needs exercising. After attach, I require activeTransport to be the usbConnection and toolbar.usbConnected to be true; after detach, the reverse. Both conditions go into one runUntil so they must hold at the same time.

For Guide, the tutorial is off at start, so I first assert that no "Next" text exists anywhere in the decor view. I then click action_guide and wait for "Next" to appear. This needs a small recursive hasText helper that walks ViewGroups and matches TextView contents. Checking that "Next" is absent beforehand matters, because otherwise a showcase that starts on its own would make the test pass falsely.